The application store type in app.host is still called AppStore, a name that no longer fits. Its state is AppState and its actions are AppAction, so the "App" prefix says nothing about what this type is: it is the store the host activity and application hand out. The event type is being renamed in the same sweep. I want the store to carry its new name everywhere it appears. That covers the updater callback that restarts background work, the fragments that fetch the store, and the sync and updater classes. Behaviour must stay exactly the same.

Right now StartUpdatersCallback keeps a public field typed AppStore and takes an AppStore in its constructor. That store is where the action gets dispatched. Its invoke then resets and restarts each background updater: BackgroundPoller, UserUpdater, EnvironmentSync, the QuestionnaireSubmitter's UpdaterService, and SessionWatcher. Each one is bound to app.getStore(), which is read again for every updater. Several local variables (pollerStore, userStore, environmentStore, submitterStore, watcherStore) are typed AppStore only because that is what getStore() returns. None of the logic depends on the name.

The need is a naming one. The store class in app.host is being renamed to MainStore, and the event type AppEvent becomes Event. Java has no aliasing, so every import of app.host.AppStore and every declaration using it has to switch, or the build breaks. In this file that means the import, the store field, the constructor parameter and the five locals. I am keeping the locals as explicit types rather than switching them to var. That keeps the change minimal, and the surrounding code style is explicit throughout.

Nothing about timing or order changes. BackgroundPoller still gets lastUpdatedAt set to 0 and its old timer cancelled before a new listener attaches. UserUpdater still gets interval 300000. The submitter's timer still has delay 0 and period 3600000. The order of unsubscribing before resubscribing stays the same.

Elsewhere, the same rename has to reach several places:
- FragmentUtils.getStore callers in AdmissionFragment, QuestionnaireDialogFragment and ShopCartFragment.
- The static dataSource fields and the setStore/getStore overrides in MyUserSpotsUpdater, MySpotsUpdater and NoticeUpdater.
- The MyResourceUpdater interface, including its handleEvent signature and the instanceof checks on Event.RefreshRequested and Event.MyResourceUpdateStarted.

The SyncableResource and RemoteResourceSync interfaces probably declare setStore/getStore too, so they must change in step with their implementers. I still need to check the FespliApplication.getStore() return type, the MainActivity store accessor, and anything else importing app.host.AppStore. A project-wide search for the old name should come back empty before I'm done. That includes reflective or string references, such as ProGuard rules naming the class.

A rename like this is checked mostly by the compiler. Beyond a clean build, a test should pin down the observable behaviour of StartUpdatersCallback. After invoke, each updater's static store should be the instance application.getStore() returned. UserUpdater.interval should be 300000, and BackgroundPoller.lastUpdatedAt should be 0. Invoking twice should leave exactly one active subscription per updater. For MyResourceUpdater, a test should confirm that a RefreshRequested event triggers requestUpdate. It should also confirm that a MyResourceUpdateStarted event triggers update only when the resource type matches.